The turn editor panel no longer fits the shared screen layout code it builds on. The old row-grouping class it imports from the screen package is being replaced by one in the UI layout package. The base screen's row, divider and layout methods have also been renamed. On top of that, the panel calls several one-letter methods such as `a`, `b`, `d`, `e` and `k` whose meaning is hard to follow. The panel should build and behave as it does now: the same rows, the same show/hide rules for editing, titles and layers, and the same layer-button placement.

Today the editor builds its layout through base-screen helpers: `addRow`, `addDivider` and `addWideRow`, finished by `buildLayout`. It keeps five `ButtonRow` handles, for degrees, layer, arrows, separator and title, so it can toggle them later. Visibility goes through the single-letter `a(boolean)`, and the title's current state is read back with `b()`. The inner `LayerPanel` sizes itself with `d(...)` and `e(...)`, reads its width with `k()`, and adds children with `b(...)`. The row class is moving to the UI layout package and the base-screen methods are being renamed. The sibling panels, `LightPanel` and `PauseMenu`, are already moving to the new names, so this file would stop compiling if I left it alone.

My aim is a one-for-one mapping, not a redesign. `addRow` becomes `addFlowRow`, `addDivider` becomes `addSeparator`, `addWideRow` becomes `addCenteredRow`, and `buildLayout` becomes `refreshLayout`. On the group, `a` becomes `setVisible`, `b` becomes `isVisible`, and `setItems` becomes `replaceItems`. In `LayerPanel` I use the ordinary `setWidth`, `getWidth`, `setHeight` and `addActor`. I could add thin adapter methods under the old names to shrink the change, but that would keep the unclear letters alive. The other panels are dropping them anyway, so matching their style is better.

The refresh hook needs a closer look. The base class's overridable refresh method is now exposed as `G()`, which is not a clear name. I still have to override exactly that for `refreshState` logic to keep running, and `@Override` will catch me if the name is wrong. `Units.applyFont` now takes the label itself rather than its text, so I pass `titleLabel` directly.

Several behaviours must survive as they are. When `Game.layersEnabled` is false, no layer rows are created and `layerGroup` stays null, and `setEnabled` has to keep its null check. When layers are enabled, only the divider before the layer panel is kept in `layerGroup`; the panel's row and the trailing separator are not kept. `setEditing` must still show the separator row only while editing and the arrow row only when not. The title row must end up visible only if it was already visible and editing is off. Now that the title row's state is read through `isVisible()`, it matters that this flag is the same one `setVisible` writes. A null title keeps the old label text but hides the row, and the decrease button is active only when there is no title.

In `LayerPanel`, the right-hand button's x position and the centered layer icon both depend on the panel width. That width is set from `TurnEditor.this.getWidth()` before the children are positioned, so the `getWidth()` calls have to return that value just as `k()` did. The final height is still computed from `startRightButton`'s y position plus its height plus 5.

Anything else that used `ButtonRow` or the old base-screen names will need the same treatment; the unseen files probably include `BaseScreen` and the new `ButtonGroup`, which still need a look. For tests, I would check a few things. With layers disabled, `setEnabled` must not throw. `setEditing(true)` must hide the arrows and the title and show the separator, and `setEditing(false)` must not bring back a hidden title. `setTitle(null)` must hide the title row and enable the decrease button, while a non-null title must show it and disable the button. The end-left button must sit two units from the panel's right edge.